The label style accessor on the style/skin object is being renamed from getLabelStyle() to labelStyle(), and the button style accessor from getButtonStyle() to buttonStyle(). The bundle pictures dialog still calls the old label accessor, so it will no longer compile. It needs to use the renamed accessor so its text lines keep the same label styling.

BundlePicturesDialogTask builds a vertical WeightedLinearLayout. The first line is a TextLine with the translated "Please selected between {0} and {1} map pictures with dimensions {2}x{3}" message, filled from the content store meta. Further down, each image gets a "Map Shot {0}" caption. Both TextLines get their style from handler.owner.getStyle().getLabelStyle(). Other screens such as SinglePlayerPanel, RoomAdminPage and GamesListViewImpl are moving to labelStyle() and buttonStyle() on the skin, which points to the style type's accessor being renamed. If so, this file stops compiling until its two call sites follow.

I only swap getLabelStyle() for labelStyle() at those two places. The arguments, translation keys and layout calls stay as they are, so nothing should change visually. The chain here goes through handler.owner.getStyle(), not getSkin(). I still need to check that it returns the same style type that is being renamed. Keeping a deprecated getLabelStyle() alias is the other way to do this, but the other files are migrating outright, so I follow them. There is no behaviour to test beyond the file compiling and the dialog still rendering its labels in the label style.